The floating send switch on the settings page starts the floating button as soon as the overlay permission is granted, even if the app cannot read the user's photos. The button then cannot do its job, and nothing on the page says why. Turning the switch on should also ask for photo access. The button should start only once both permissions are granted. If photo access is refused, the service should stay off, the switch should stay off, and the page should show a clear message telling the user to check the overlay and all-photos permissions.

Today `setFloatingSend` has three branches. Turning the switch off stops `FloatingSendService`. Turning it on without `Settings.canDrawOverlays` opens the overlay permission screen for this package. Otherwise it starts the service right away. Photo access is never checked, so the floating button can run while the app cannot read any images. The settings page also has no place to show why the button is not working: the only service state it reads is `FloatingSendService.running`, which drives the switch.

A service cannot ask for a runtime permission itself, so the request has to come from the settings page. That page has a `Context` and runs inside an activity. I'll add a fourth condition after the overlay check. If `PermissionUtils.hasPhotoPermission(context)` is false, the page launches a permission request instead of starting the service. The permission is READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. The request goes through a result launcher (the type named `v71`, whose name is unclear). It is built with the activity and a callback and kept across recompositions with `Effects.remember`, so it is created once per page and not on every frame. The callback starts the service when the permission is granted. When it is refused, the callback writes "请打开应用，检查悬浮窗和所有照片权限" into `FloatingSendService.statusText`. Checking the overlay permission first keeps the current order: the user deals with the settings screen before seeing a system dialog.

To show that message, I'll collect `statusText` on the page and put a label under the switch row. The same line can then carry whatever status the service reports. That is better than adding a separate piece of page-local state that only the refusal path would set. `statusText` is a mutable flow the page writes to, so it is probably shared static state. Because of that, a refusal left over from an earlier run can still be displayed, which the test has to handle.

A few edge cases. Casting `context` to `ComponentActivity` assumes the page is always hosted by one, which is probably true, but it still needs a look. I also need to check how `v71` registers for results. An AndroidX launcher registered after the activity has started will throw, so registering inside composition only works if the wrapper allows it. After a refusal the switch should read as off. It is bound to `running`, which stays false because nothing started the service. A grant arriving later starts the service directly, without going through the overlay check again. That is fine, because that branch was only reached once the overlay permission was already held.

`FloatingSendService` needs `statusText` to be publicly writable. Its initial value is probably the prompt "点悬浮球选择要发送的内容", which the test resets it to. `PermissionUtils.hasPhotoPermission` has to treat only full photo access as granted, to match the "所有照片" wording.

The existing settings test should be renamed and extended. It should reset `statusText` at the start. Then, with the overlay permission granted, toggling the switch must start no service and must request exactly READ_MEDIA_IMAGES. Answering the request with a denial must show the refusal message, start no service, and leave the switch unchecked. Answering it with a grant must start `FloatingSendService`. The checks that the size and auto-hide options are saved stay as they are.